The UPnP search criteria parser gets several queries wrong. A `derivedfrom` test on `upnp:class` matches only when the requested class begins with the configured class. It fails when the configured class is a subclass of the requested one, for example a request for "object.item" against a configured "object.item.audioItem". Parenthesised groups lose their meaning when followed by `and`, so "(a or b) and c" is evaluated as "a or (b and c)". Escaped wildcards are mishandled, and trailing whitespace in a criteria string breaks parsing. Control points that send ordinary queries like these get wrong or failed results.

Today the `upnp:class` branch for TOKEN_STRINGOP_DERIVEDFROM returns "1" only when `mRight.startsWith(mClass)`. So it matches when the configured class is the requested class or one of its ancestors. It misses the common case where the configured class derives from what the client asks for. I want to accept both directions: `mClass.startsWith(mRight)` or `mRight.startsWith(mClass)`. I keep the second direction, probably so that a narrower request still matches a broader configured class. The comment needs to say this too.

In parseSearchExp, the TOKEN_LOGOP_AND case regroups a result whose op is TOKEN_LOGOP_OR into "expr1 OR (expr2 AND expr3)" to give AND its higher precedence. That regrouping is right for a bare "a or b and c". But it also fires when the OR came from an explicit parenthesised group, and that breaks the user's grouping. The parser has no "was parenthesised" state, so I add a local `grouped` flag. It is set after the TOKEN_LPAREN branch returns, and the regrouping is skipped while it is true. Once an OR is built at this level, the result is no longer a parenthesised unit, so the OR case clears the flag. Any AND branch that wraps the result should probably be checked the same way, but the OR case is the one that matters for the regrouping test. I prefer this to adding a node type for groups, because the tree and its evaluation stay untouched.

In the wildcard handling, the code replaces the preceding backslash with the wildcard character but leaves `bslash` set. That state then leaks into the following characters, so I reset it at that point. For trailing whitespace, the tokenizer returns whitespace delimiters and the parser then expects another token. Stripping trailing whitespace in `parse` before tokenizing is the least invasive fix. Leading whitespace is probably already handled by getToken, though I should confirm that.

Tests should cover these cases. `derivedfrom "object.item"` must match a configured "object.item.audioItem" and still match the reverse case. "(A or B) and C" must be false when only A is true. "A or B and C" must keep the AND-first grouping. An escaped wildcard must be followed by ordinary characters. A criteria string with trailing spaces must parse to the same tree as the trimmed one.